MutexGuardedCall is still typed against MfService and builds AccountRevocation with named arguments it no longer accepts, so it no longer fits the session manager that the revocation steps now use. Revocation should run against SessionManager2, under its mutex on the IO dispatcher, and return the commit result.

Right now the call takes an MfService, locks source.revocationMutex, switches to Dispatchers.IO and invokes AccountRevocation(source = …, key = …, mode = …)(this) as if it were a plain suspend callable. AccountRevocation is now a SuspendLambda implementing Function2, with the constructor (SessionManager2, String, Continuation, int) and fields typed as SessionManager2. The old named-argument call and the one-argument invoke no longer match it. The related classes have moved to SessionManager2 as well, so this caller should take one too. I still need to check that revocationMutex exists on SessionManager2.

I can't call a Function2 lambda like a suspend function, so I construct it with a null continuation and call invoke(scope, continuation) inside suspendCoroutineUninterceptedOrReturn. That passes through either a direct Boolean or the suspended marker without an extra dispatch. Wrapping it in suspendCoroutine would add interception, and an immediate return would not be handled. A test should confirm three things: the mutex is held around the work, the Boolean commit result reaches the caller, and mode 0 and any other mode reach their separate branches.